On API 33 and newer, the team filter screen reads its enum and list arguments through small top-level extension helpers from the meetings code package. Those helpers are being folded into one shared place, and other screens (category filter, access code) are moving over too. This screen needs to read the same values the same way: filter type falling back to DEFAULT, flow to MEETING, team member to TEAM, active status left null when absent, and the data and user lists left null when missing. Behaviour on older Android versions must not change.

Right now, when the fragment unpacks its arguments it branches on BuildVersion.isAtLeast(TIRAMISU). On API 33+ it calls extension functions on the Bundle: getFilterTypeExtra, getFilterFlowExtra, getActiveStatusExtra, getTeamMemberExtra, getDataExtra and getUserExtra, each imported one by one from the meetings code package. Below 33 it calls getSerializable with the keys "EXTRA_TYPE", "EXTRA_FLOW", "EXTRA_STATUS", "EXTRA_NAME", "EXTRA_DATA" and "EXTRA_USER" and casts the result. The string arguments FILTER_UUID, GROUP_UUID and FIELD_TYPE are read with plain getString and do not take part in any of this.

The need comes from the shared helpers. The category filter and access code screens are moving to one ExtraArgs holder whose functions take the bundle as a parameter, for example ExtraArgs.getFilterTypeExtra(args). Once that holder is the single entry point, these six imports go and each call site has to take the new form. I keep one import of ExtraArgs instead of six function imports.

I could write local private helpers in this fragment that wrap getSerializable with the class argument, but that would copy the very logic being centralised, and the next screen would copy it again. Sticking with ExtraArgs keeps every screen on the same reading path. I also leave the pre-33 branches exactly as they are, because the task is only about where the API 33+ values come from.

The return types deserve care. The old filterType and filterFlow calls used no cast, so those helpers probably returned the enum type directly. The other four already had an as? cast. I am not sure every ExtraArgs function returns the concrete enum type, so I put as? FilterType and as? FilterFlow on both, in front of the existing elvis. With that, the filterType, filterFlow and teamMember branches on API 33+ have the same shape: a missing value or one of the wrong type becomes null and then falls back to DEFAULT, MEETING or TEAM. If the helper does return the enum, the cast costs nothing beyond a possible compiler warning. activeStatus keeps no default and can still be null, as the comment says. The two list reads stay as unchecked casts to List<TeamFilter> and List<MemberFilterItemSelected>, the same as before, so the element types are still not checked at runtime. I also need to check that the ExtraArgs functions use the same keys the old extensions used, most likely the same EXTRA_* names the fallback branch uses. If they differ, arguments built elsewhere would quietly come back as defaults.

Beyond this file, the callers that fill these arguments should not need to change as long as the keys stay the same. The other screens that used the old extensions, including the ones I am not touching here, have to move at the same time or the build breaks once the extensions are gone. I should search the project for any remaining users of getFilterTypeExtra and the others.

A test should run on API 33+ and build a bundle with a FilterType, a FilterFlow, an ActiveDeactive, a TeamMember and the two lists. It should check that each field comes through unchanged. It should also check that an empty bundle gives DEFAULT, MEETING, TEAM and a null activeStatus, and that a value of the wrong type under EXTRA_TYPE falls back instead of crashing. The same bundles run below API 33 should give the same results, which pins down that the two branches still agree.